In the survey stepper, onPageScrolled often reports the same page as before. When that happens, the current step is resumed and then immediately paused, so it ends up paused while it is still on screen. A visible step should always stay resumed.

Right now, onPageScrolled casts the adapter item at position to FragmentLifecycle and calls onResumeFragment. It then takes the item at currentPosition, calls onPauseFragment on it, and only after that stores position. onPageScrolled fires over and over during a scroll and probably while the pager is at rest. Whenever position equals currentPosition, that call order resumes the page and then pauses the same page, which leaves the visible step paused. The simplest fix is to pause the old page first and resume the new one second. A page reported twice then finishes in the resumed state, and a real page change now pauses the old page before the new one becomes active.

I could add a guard that skips the work when position equals currentPosition. Swapping the calls is less code, though, and it still ends resumed. The cost is that the same page gets a redundant pause and resume on each callback, so these methods need to tolerate repeated calls. That still needs a look in each fragment. The existing requirement that every page implements FragmentLifecycle stays as it is. A test should scroll to a page, fire the callback again with the same position, and check that the last call to that fragment is onResumeFragment.